When the reprint-card record request fails, for example through a timeout or a server error, the failure is not passed back to the reprint-card loader. The error goes to an unrelated object, so the reprint-card screen probably never learns that the load failed. Failures should reach the same place as successful responses. Separately, the card photo URLs should not contain a doubled slash.

In ReprintCardLoader, the JsonObjectRequest to "eclassappapi/index.php" uses RecordResponseHandler(this, 0) as its success listener. Its error listener is a DummyExoMediaDrm(14). That name is unclear and has nothing to do with this loader, so a Volley error after the single retry allowed by DefaultRetryPolicy(20000, 1, 1.0F) never reaches the loader. I'll pass RecordResponseHandler(this, 0) as the error listener too and drop the now-unused import. I still need to check that RecordResponseHandler implements Response.ErrorListener, and that its onErrorResponse with selector 0 leads to the loader's failure handling and not to some other branch. Writing a separate anonymous listener would also work, but using the one handler keeps success and failure together.

The request URL joins intranetUrl and the API path with no separator, which means intranetUrl already ends in a slash. The portrait URLs in MixedListAdapter and ReprintCardApplicationFragment add their own "/", so they come out with a doubled slash. I'll remove that "/" so they match. A test should force an error response and check that the loader's error path runs, and also check a built image URL for a single slash.